When the car recommendation view ends up with a new React root view at start time, the "viewTag" passed to the React app in the initial properties still points at the old cached view. The JS side then addresses the wrong or a stale view. The tag should match the root view that is actually started.

Today startReactApplication calls checkReactRootView, returns early if it fails or if reactRootView is null, and otherwise hands initialProperties straight to reactRootView.startReactApp. checkReactRootView can probably replace reactRootView with a fresh WrapReactRootView, for example when the ReactInstanceManager differs. The caller filled "viewTag" earlier, presumably from a cache entry for the previous view, so after a swap the tag is stale.

I plan to capture the root view before the check. If the root view differs afterwards and the bundle already carries "viewTag", I register the new view in the ReactRootViewCache from ReactInstanceManagerCreator.obtainWrapLayoutCache() and overwrite the tag with the value addCache returns. If the cache is null, I use -1. I only rewrite a tag the caller already set, because adding one where none was expected could confuse other modules. Whether the old cache entry should be removed still needs a look. A test should check that a swapped root view gets a fresh tag, and that an unchanged view keeps the caller's tag.